Every Robolectric test class repeats the same fixture code: it resets the fake backend before each test and stops the host after it. Any class that forgets a step leaks state into later tests. The host's lifecycle should be handled in one place, so each test class only says what it needs.

Right now CreditAccountActivityTest keeps AppHost as a private field. Its @Before calls host.backend.reset() and then logs in and opens CreditAccountActivity, and a separate @After calls host.stop(). The same reset/stop pair appears in MainActivityTest, TopupTest, CartActivityTest and the other activity tests. That boilerplate is easy to get wrong. I could move it into a shared base class, but JUnit rules compose better and don't tie the test classes to one hierarchy. So I'm making AppHost the rule that owns reset-before and stop-after, and each test annotates the field with @Rule.

The field has to become public, because JUnit requires that of @Rule fields. Then the @After method, the org.junit.After import and the explicit reset call can go. setUp no longer needs "throws Exception" either, since reset was presumably what threw. The rule's before step still has to run ahead of @Before, which holds because JUnit's method rules wrap the befores and afters. Stop must run even when a test fails, and I still need to check that AppHost does this in a finally. The test that pins this down: one test mutates the backend, and a later test sees fresh state.